The feed notification channel view model is hard to read and maintain. Its lifecycle pieces use unclear names: k0_2 for its observable fields, i() for cleanup, and b(z_2, p_2) for the lifecycle callback. Nobody can tell at a glance what it observes or when it cleans up. It also always reports that older pages exist, so callers may keep asking for history that never arrives. I want it, and the sibling view models, to use the standard Android lifecycle names, and hasPrevious to report false.

Today FeedNotificationChannelViewModel extends BaseViewModel and implements PagedDataLoader plus an interface named x_2. Its feedState and messages fields are of type k0_2. Cleanup runs in i(), which logs "-- onCleared" and takes the same lock as initMessageCollection. Lifecycle events arrive in b(z_2, p_2), which logs "onStateChanged" and changes isResumed only on resume and pause. The log text already names the real roles, so I will rename to match it: MutableLiveData for the fields, LifecycleEventObserver for the interface, onCleared() for cleanup, and onStateChanged(LifecycleOwner, Lifecycle.Event) for the callback. Doing this one class at a time would break the @Override on i(). So BaseViewModel's cleanup hook has to be renamed too, along with every subclass. That includes ChannelModerationViewModel, MessageThreadViewModel (including its super call and the comments that mention i()) and PagedViewModel, which moves to LifecycleObserver. Other subclasses still need a look.

hasPrevious() currently returns true with no condition. This feed probably has no backward paging. An unconditional true likely makes a scroll listener keep requesting previous pages that never come, so it should return false. Making it depend on the loader state, as MessageThreadViewModel's hasNext does, seems unnecessary if there is no such state for this direction.

The renames must not change behaviour. The cleanup lock, the logging, and the rule that only resume and pause touch isResumed all stay as they are. A test should check three things. hasPrevious() returns false. onStateChanged sets isResumed to true on resume and false on pause, and leaves it alone for other events. Clearing the model through the framework's normal path actually reaches the disposal code.